The click listener for the customer home button, and the activity that builds the product list, depend on a class named `SupplierShowProductToCustomerActivity$1`. That name reads like a compiler-generated anonymous class and is hard to follow. The adapter should have a clear, ordinary class name that both the listener and the activity refer to.

Right now `ProductCustomerHomeClickListener` keeps a final `owner` field of type `SupplierShowProductToCustomerActivity$1` and receives it through its constructor. In `onStart`, `SupplierShowProductToCustomerActivity` creates that same class with the activity and the `FirebaseRecyclerOptions` and sets it as the recycler view's adapter. The `$1` name makes it unclear what the class actually is. It also clashes with the `Activity$1` naming that javac uses for anonymous classes, so reading stack traces or doing reflection on it is awkward.

I'll rename it `SupplierShowProductToCustomerAdapter` and keep it in the same suppliers package. The listener's import, field type and constructor parameter change accordingly. The activity's construction site changes as well, so it builds the adapter with the same arguments as before. No behaviour should change: the listener still stores the owner it is given. Whatever creates the listener, probably the adapter's view binding, still needs a check to confirm it passes `this` correctly. A compile of the suppliers and customers packages is the main check. A quick test should confirm that tapping the home button still goes through the listener to `LiaMainActivity`.